The fragment binding classes match variable ids against bare integers such as 31, 19, 20, 16, 1, 14, 21 and 18, and match the LiveData field id against a bare 0. These numbers only work while they happen to equal the project's BR ids. If a binding variable is added or renamed, the ids can shift and bindings stop being applied, with no compile error. Each binding should follow the real ids so that setting a view model or flag keeps working. A local in the forgot-password bindings is also named after OTP verification even though it holds the PVisibility value, which misleads readers.

Right now setVariable in the new-password binding takes a view model only when variableId equals 31, and setViewModel calls notifyPropertyChanged(31). A comment explains that 31 is the viewModel id. onChangeViewModelPVisibility sets dirty bit 0x1 and asks for a rebind only when fieldId is 0. The forgot-verify binding works the same way, and the notifications and profile bindings hold more literals: 19, 20, 16 and 31 in one, and 1, 14, 21, 18 and 31 in the other. All of these ids really belong to the BR class.

That is the root of the fragility. BR ids are probably handed out across the whole module, likely in name order, so a new variable anywhere can shift viewModel away from 31. The comparison would then fail without any error. setVariable would return false and the view model would never be bound, or notifyPropertyChanged would fire for the wrong property. A comment saying "31 is viewModel" only records the coupling; it does not enforce it. So I am replacing every literal with its BR constant: BR.viewModel, BR.showNoDataAvailability, BR.showProgress, BR.ref, BR.appVersion, BR.profilefragment, BR.showProgressLoading, BR.showNoData, and BR._all for the field id. That means importing com.example.localagencyboss.BR wherever it is missing. One other option is a separate constants class that mirrors the numbers, but it would just be a second copy to keep in sync. Referencing BR lets the compiler keep everything lined up. The comment about 31 becomes pointless, so I cut it down to the part about unknown ids returning false.

For the field id I use BR._all. It is probably defined as 0, so the LiveData callback should behave as before. I still need to check that value rather than assume it. The comment in onChangeViewModelPVisibility still speaks of fieldId 0, and it needs a look so it stays accurate. The branches otherwise stay as they are. Unknown ids still fall through to the else branch and report the variable as not handled. A value of the wrong type still throws ClassCastException from the cast, and null still passes through.

Separately, in executeBindings the local viewModelVerifyOTPFragmentGetValue holds viewModelPVisibility.getValue(). That name is unclear and points at OTP verification. I am renaming it to viewModelPVisibilityGetValue in both the new-password and verify bindings, along with the safeUnbox call that reads it. This is only a rename and does not change behaviour.

Beyond the four bindings I am touching, the other binding classes in the package should be checked for the same literal pattern. A test should call setVariable(BR.viewModel, aLoginViewModel) and expect true, and expect false for an id that matches no variable. It should also confirm that a property-change listener sees BR.viewModel after setViewModel. Finally, updating PVisibility should schedule a rebind that refreshes the views depending on it.